The quote component's compiled selections type the tag extension's `data` field as the generic `Target_Out_Data` union. That union is not the schema's actual type for this field. The selections should carry the correct union for tag-extension data so the generated models match the current schema.

In ComponentQuoteFragmentSelections, the `__tagExtension` selection builds a `data` field typed as `Target_Out_Data.type`. The same catch-all union appears in other selection objects too, such as the nested content, panel, text stream, gallery and multi-link ones. Each of those is being retargeted to the precise type its schema defines. For a tag extension, the schema's data union is `TagExtension_Out_Data`, which covers `InstitutionExtension_Out`, `PersonalityExtension_Out` and `TopicExtension_Out`. Reusing `Target_Out_Data` here misdescribes the possible types that `data` can resolve to.

The fix is to regenerate the selections from the updated schema rather than edit one file by hand. Regeneration keeps the other fragments consistent and produces the new union class alongside them. The field stays nullable, with no `notNull()`, and `__data` stays its selection set. The import switches to the new type. It is probably worth checking whether anything still references `Target_Out_Data`. A test should check that a quote payload with each of the three extension typenames parses into the matching inline fragment.